The board package writes libGDX and project types with their full package names inline, for example the font field in MainGame, instead of importing them. This makes the code noisy and hard to read. Use ordinary imports and short type names throughout, with no change in behaviour.

MainGame already imports SpriteBatch and Game. Its font field `renderer`, and the `new` that creates it in create(), spell out com.badlogic.gdx.graphics.g2d.BitmapFont in full. Nothing in the file seems to clash with the short name, so one import of BitmapFont lets both places say just BitmapFont. The type stays the same and creation order stays the same: batch, then renderer, then setScreen(new DungeonScreen(this)). dispose() is left alone. I prefer a plain import to a wildcard on g2d because the file already imports single classes and so does the rest of the package.

The same cleanup covers the sibling screens. DungeonScreen and BoardScreen get the same treatment for OrthographicCamera, Sound, Sprite, Gdx and Card/DigitDisplay. The raw 16384 passed to glClear probably becomes GL20.GL_COLOR_BUFFER_BIT, which has the same value. I still need to check there is no name collision, such as a local BitmapFont. Nothing new needs testing. The build compiling and the screens rendering as before is the check.